The update check in AutoUpgrade has its own hand-written HTTP download. It opens a connection, checks for an OK status, reads the body into a buffer and decodes it as UTF-8. This duplicates content fetching that the app's service already provides. The update check should fetch its JSON the same way as the rest of the app, so there is one place to maintain and any behaviour stays consistent.

Today CheckTask.doInBackground opens an HttpURLConnection to params[0]. It returns false on any non-OK response, copies the stream into a ByteArrayOutputStream in 4096-byte chunks, decodes it as UTF-8 and hands a JSONObject to uo.parseJSONObject. It disconnects in a finally block. The app's service class, MtouService, already exposes a static getContent(url) that returns the page content as a string. So I replace the whole block with a single call that parses new JSONObject(MtouService.getContent(params[0])). The connection handling, the finally block and the ByteArrayOutputStream import all go away. Other imports such as HttpURLConnection or InputStream may now be unused elsewhere in the file, which still needs a look.

The existing catch-all still returns false, so a thrown network or JSON error keeps its current result. What I still need to check in getContent is how it reports a non-200 response or a failure. If it returns null or an empty string, the JSONObject constructor throws and we land in the catch, which is fine. If it returns an error page body, that also fails to parse. A test should pin down that a valid JSON response yields uo.isInitial(), and that a bad status or malformed body yields false.